The search module's data binding classes look up their layout ids through an odd holder class, `LayoutRes4`, instead of the module's standard `R` class. Some call sites even use camelCase field names. Layout ids should be resolved through the normal resource class so bindings resolve consistently with the actual layouts.

Right now `ItemSuggestionBinding.bindInternal` passes `LayoutRes4.item_suggestion` to `bind`, and the sibling bindings and `DataBinderMapperImpl` do the same for fragment_search, layout_search_result, layout_search_suggestion and layout_search_toolbar. A few bindings, such as `LayoutSearchResultBinding.bindView`, go further and use camelCase names like `LayoutRes4.layoutSearchResult`, which don't match the snake_case names used elsewhere. Everything should come from the module's `R.layout`, so the mapper's `INTERNAL_LAYOUT_ID_LOOKUP`, its `sKeys` table, the `sIncludes` setup in `FragmentSearchBindingImpl` and each `bind` call all refer to the same ids.

In this file, I swap the import to `unnamed.R` and use `R.layout.item_suggestion`. Every binding in the set and the mapper need the same switch. Once no import of `LayoutRes4` is left, it probably can go, but other references still need checking. A test should inflate item_suggestion and check that `bindInternal` returns an `ItemSuggestionBinding`. It should also check that the mapper resolves both the layout id and the "layout/item_suggestion_0" tag.